The screen-capture-callback support check on `BuildExtensions.VERSION` is written as a function call, `isScreenCaptureCallbackSupported()`, while the check is defined elsewhere as a Kotlin property. The detail activity's callers therefore no longer match it. Every place in this activity that asks whether screenshot callbacks are supported should read it as a property. Registering, unregistering and creating the callback should behave exactly as they do today.

In `DetailBaseActivity` the support check is called as `BuildExtensions.VERSION.isScreenCaptureCallbackSupported()` in three places. One is the `InitializeScreenCaptureCallback` event handler, which registers `screenCaptureCallback` with `mainExecutor`. Another is `onStop`, which unregisters it. The third is `initScreenCaptureCallback`, which builds the `Activity.ScreenCaptureCallback` or returns null. The check on `BuildExtensions.VERSION` is being turned into a property, probably a `val` with a getter. The call syntax has to become property access, or this file stops compiling.

I am only changing call sites to property reads. A compatibility function that wraps the property is possible, but it would leave two spellings of the same check. The surrounding logic stays the same: the null-safe `let` on the callback, and the `@RequiresApi(UPSIDE_DOWN_CAKE)` annotation on `initScreenCaptureCallback`. Registration and unregistration keep the same guard, so unregister still runs only when register could have. Other callers of this check elsewhere in the project probably need the same update, and I still need to search for them. Tests should pin down that the property returns true at and above the supported SDK level and false below it. They should also confirm that registration and unregistration stay paired across onStart and onStop.